Several database test classes each carry a private copy of the same small helper that runs one parameterized insert or update against the mypna pool. The copies have drifted: some return the changed-row count and some don't, some take a caller's connection, and some close the statement only when the update succeeds. One test even reaches into another test class to borrow its helper. I want one shared way for tests to seed rows, usable with or without a caller's connection. The seeded data and what the tests check must stay the same.

In AbManagerImpTest, seeding goes through a package-level static sql(String, Object[]). It takes a connection from the "mypna" pool, binds each argument by position with setObject, runs executeUpdate, closes the statement, and hands the connection back through DbUtil.cleanUp in a finally block. The statement close is not in a finally, so a failing insert leaves it open. UserAddrbookManagerTest calls AbManagerImpTest.sql directly, which ties one test class to another's internals. The same helper appears under other names in other test classes: exec in TrafficTestData, ProvisioningTest and BillingCsrDealerTest, update in TeleNavMessageManagerTest, and a connection-taking exec in MsgManagerImpTest and PoiTestData.

I'm pulling these into a single public class in com.belrebex.db. It has two exec overloads. One takes a connection from the mypna pool and gives it back afterwards. The other runs on the caller's connection, which is what the tn_login and family seeding in TeleNavMessageManagerTest and the msg and poi tests need. Both close the statement in a finally and return the row count, so callers that used the count keep it and the others can ignore it. I chose this over making AbManagerImpTest's sql public for everyone, or promoting PoiTestData's version, because neither of those test classes is a natural owner and each covers only one of the two connection styles.

In this file I delete sql and its PreparedStatement import, add a static import of exec, and rename the four call sites. They still pass an explicit new Object[] { ... }. That binds straight to the Object... parameter as the argument array, so binding order and types are unchanged, including the Long.valueOf values. The Connection and SQLException imports stay because other code in the class still uses them. AbManagerImpTest has no other method named exec, so the static import does not clash. UserAddrbookManagerTest has to move to the shared class in the same change, or it stops compiling. Any remaining callers of the removed helpers in files I haven't opened yet still need checking.

No new test is needed. The existing tests are the check: fetchUserAddrInfo for user 8000004 with its home address, the QUAILTON and QUARRYVILLE postal-code lookups, and the failed-sync case with user 8000010 should all pass as before, because they see exactly the same rows.